The about-me view binding looks up its app bar, content and toolbar through R.ViewIds, which does not match the project's standard generated resource ids. It should use R.id like the other bindings, so these lookups resolve and the screen builds and binds.

Right now AboutMeBinding.bind finds its required children app_bar, content and toolbar by passing R.ViewIds constants to ViewBindings.findChildViewById. It also stores those same constants in the id variable that the missingId block reports on failure. The other bindings in the same set, such as AboutBinding, are moving to R.id. This file should follow, since R.id is the normal place Android puts view identifiers. I keep both the recorded id and the lookup argument on the same constant, so the missing-view report still names the exact view that was not found.

The fix is a direct rename to R.id. The resource names stay the same, and so do the lookup order, the null checks and the AboutContactBinding.bind call on content. The other R.ViewIds uses across the project, and the activities that use these bindings, probably need the same rename. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing toolbar fails and reports R.id.toolbar.